In SecurityContextData, the private helper getArrayFromToken names its parameter and local array after roles, even though its Javadoc says it parses generic properties from a ';'-separated token segment. The misleading names should be fixed so readers don't assume the helper handles roles only.

Right now getArrayFromToken takes a parameter called rolesString, splits it on SecurityContextData.STRING_DELIMITER into an array called roles, and wraps each decoded entry in a PropertyOrigin marked external (true). The logic is generic: it converts any ';'-separated token segment into PropertyOrigin objects. But the Javadoc @param and the variable names both say "roles". Since the doc already describes the input as "properties", and the method probably serves more than roles, those names mislead anyone reading it.

I'll rename the parameter to propertiesString and the local array to properties, and update the @param tag to match. I'm only renaming, not changing logic, so splitting, decoding and the external flag behave as before. The method is private and the parameter name isn't part of any signature callers depend on, so no other code needs to change. Existing tests of token parsing should keep passing unchanged, and no new test is needed for a rename.